The electric meter reading screen does not render its six building readings (production workshop, R&D building, central warehouse, power house, raw-materials house, logistics building) the same way as the gas and water/steam reading screens. Its pull-to-refresh setup and completion also rely on calls with unclear names rather than the refresh layout's normal API. Readings should appear in one consistent number format on every reading screen, with missing values shown cleanly. Refresh should stay pull-only with no load-more, reload the selected day, and stop its spinner when loading finishes.

Today ElectricWatchFragment fills each of the six electric location fields by passing bean.workshopData, bean.rdBuildingData, bean.centralWarehouseData, bean.powerHouseData, bean.rawMaterialsHouseData and bean.logisticsBuildingData through StringUtils.nullToEmpty. These readings are numeric (WatchDataParam now carries them as Double?), so a null-to-empty string helper is the wrong tool. At best it prints the raw Double text, so a whole reading shows a trailing ".0". It probably does not match the helper's parameter type at all. The gas fragment uses formatAmount and the water/steam fragment uses formatNumber, so the three screens each format readings their own way.

I want a single formatter, StringUtils.formatValue, used by every reading screen. It should take a nullable number and return display text, giving an empty result for null. I need to check that it exists in the framework's StringUtils with that contract, and add it there if it does not. I prefer this to keeping nullToEmpty with a toString call at each site, because that would repeat the null handling six times here and still leave the screens inconsistent. I also prefer it to picking one of formatAmount or formatNumber, whose names suggest narrower meanings than a generic meter value.

The refresh code calls r0(false), V { } and M() on the SmartRefreshLayout. These names are unclear and are not the layout's documented methods. From how they are used, they mean disabling load-more, registering the refresh listener, and ending the refresh. I will switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The listener still reloads presenter.loadWatchData(selectDate) with whatever selectDate holds at that moment, which an event may have changed since creation. finishRefresh remains at the end of the result handler, after the data-or-empty branch, so the spinner stops on both paths. The gas and water/steam fragments get the same treatment. Their EventBusManager import moves to the eventbus package.

The edge cases are in the formatter. Null must not print "null". A whole reading such as 120.0 should not show a stray ".0" unless that is the agreed style. Large Doubles must not fall into exponent notation. Negative and fractional values should keep their sign and a sensible precision. Because the new WatchWatchActivity fills WatchDataParam from these same fields, whatever text the formatter produces should probably parse back to the same number if it is ever echoed into an editable field.

A unit test on formatValue should pin down the output for null, a whole number, a fractional value and a large value. A fragment-level check should confirm three things: load-more is disabled, pulling calls loadWatchData with the current selectDate, and finishRefresh runs on both the data branch and the empty-view branch.